The activities in the Design package, LatterActivity among them, refer to support-library classes and methods through short, unclear names such as `d`, `f()` and `a(true)`. A reader can't tell what the classes extend or what the calls do. They should use the real, readable support-library names so the code is maintainable.

Right now LatterActivity imports `android.support.v7.a.d` and extends `d`. In onCreate it calls `f().a(true)` after the views are looked up. From the other activities, `d` is clearly the support-library compat activity, `f()` returns its support action bar, and `a(true)` turns on the home-as-up arrow. I'll switch the import to `android.support.v7.app.AppCompatActivity`, extend that, and call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Behaviour should stay the same. Only the names change.

The same cleanup runs across the package. GenerateListActivity, CoinFlipActivity, DiceRollActivity, ColorActivity, DateActivity and ListActivity also extend `d`. The `c.a` dialog chains become AlertDialog.Builder calls. The `android.support.v7.a.a.a`/`a_2` layout params become LinearLayout.LayoutParams with the same sizes. One edge case: `getSupportActionBar()` can return null if the theme has no action bar. The old call carried the same risk, so I'm not adding a check here. A quick test is that each activity opens and shows the up arrow.